In the make-it-your-way customization dialog, option rows misbehave once the list scrolls. Recycled rows can add or drop selections for the wrong option, because rebinding a checkbox seems to trigger the previous row's toggle. The running count of chosen options keeps climbing each time a checked row comes back on screen, so limits and totals go wrong. Picking an option also rewrites the price stored on that row's own item. Selections should survive scrolling unchanged, the count should reflect only what is actually chosen, and the listed options should keep their original prices.

Today onBindViewHolder calls setChecked(false) on the recycled holder and then calls setChecked(true) for any row whose id appears in the selectionModel entry matching mainId. It does this while whatever checked-change listener the holder got from its last bind is still attached. The toggle further down is probably set through setOnCheckedChangeListener later in the same bind. That means these state resets run the previous row's toggle logic against selectionModel, with a stale clickedPosition and tag. I want the first step of rebuilding the checked state to be detaching that listener with setOnCheckedChangeListener(null). The checked state can then be rebuilt silently, and the fresh listener is attached afterwards as it is now.

The second fault is totalSelected. Each bind that finds a match increments it once per matching id. Scrolling a checked row off and back on therefore counts it again, and the number only grows. Clearing and re-incrementing per row cannot work, because the value is really a property of the whole selection entry, not of one row. So when the entry for mainId is found and its list is non-null, I set totalSelected to that list's size. I do this for the parent, child and ingredient branches alike, and the inner loop only decides whether this row is checked. If no entry matches or the list is null, totalSelected is left as it was. I should check that the rest of the code expects that.

The third fault is aliasing. When a parent is chosen, the stored list receives the very object from data.get(clickedPosition), and setParent_d_price(clickedPrice) then writes the displayed price onto the row's own model. The child and ingredient branches do the same with setChild_d_price and setIn_price. The stored item needs to be a separate object. The models may not have copy constructors or clone, and adding them to three classes means keeping field lists in sync. A Gson round trip (toJson, then fromJson into ParentDetailsModel, ChildDetailsModel or IngredientsModel) copies every serialized field with no changes to the model classes. It relies on those models being plain data with no cycles, which they probably are. It also needs com.google.gson.Gson imported in this file, and I should confirm the dependency is already on the classpath.

Copies raise one edge case. Any code that removes an unchecked option from the stored list by object identity, for example List.remove(Object) without an equals override, would stop finding it. I need to look at the uncheck path and make sure it compares parent_d_id, child_d_id or in_id rather than references. The bind-time matching already compares ids, so restoring checked state is unaffected. The parent branch still replaces the whole list with a single copy, so single choice for parents is kept.

Similar recycling and shared-state problems are being fixed in the other adapters at the same time. The ingredient limit now treats "NF" as no limit instead of parsing it. Unchecking there no longer unselects every model. Combo counts are set on bind, and the menu count follows data through adds, removes and moves. This file's changes are independent of those, but they reflect the same rule: a bind must derive everything from the model and must not carry state over from a previous holder.

A test should bind a checked row, rebind it several times, and assert that totalSelected equals the size of the stored list and that selectionModel is not modified by the binds. It should then select a parent, child and ingredient and check that the stored item carries clickedPrice while the data item keeps its original price. Finally, it should uncheck an option and confirm the stored copy is removed.